The noise gate dialog treats dismissing a confirmation prompt as agreement. If a user closes the "overwrite preset?" or "delete preset?" prompt with the window's close button instead of answering, the preset file is overwritten or deleted anyway. Only an explicit Yes should go ahead. Separately, when the dialog opens on the last preset and the preset combo is disabled, the controls are never refreshed to show the effect's current state.

Both confirmations use JOptionPane.showOptionDialog with YES_NO_OPTION. The save path returns only when the result equals NO_OPTION. The delete path deletes whenever the result is not NO_OPTION. Closing the prompt returns CLOSED_OPTION, which slips through both checks, so a dismissal ends up overwriting or deleting the file. The existing comments even describe this. I'll invert the tests so the save path returns unless the result is YES_OPTION, and the delete path runs only when it equals YES_OPTION. That way CLOSED_OPTION, and any other value, fails safe, and I rewrite the comments to match. Adding CLOSED_OPTION to the old checks would also work, but checking for Yes directly is simpler and covers every non-Yes value.

In the constructor, the useLastPreset branch relies on loadPreset(false) to refresh the controls, but according to its comment it skips both loading and refreshing when the preset combo is disabled. That leaves the controls stale. I'll call refresh() after loadPreset(false). When loadPreset does run it probably refreshes as well, so the controls refresh twice, which should be harmless. I'll update the comment so it no longer says nothing is refreshed. Tests should check that a CLOSED_OPTION result leaves the file untouched in both the save and delete paths, that Yes still overwrites or deletes, and that a disabled combo still gets its controls populated when the dialog opens.